The thumbnail adapter in EditorFilterView names its onBindViewHolder index parameter `i`. Other adapters in the recording screens use the same terse name. Readers have to work out that it means the adapter position. The parameter should say what it is, and the thumbnail loading behaviour should stay exactly as it is.

Right now onBindViewHolder in the thumbs adapter takes an int called `i`. It uses it once, to look up `thumbs.get(i).nickname` and build the "file://" path passed to ImageLoaderHelper for the holder's thumbImage. The name `i` says nothing about the value. RecyclerView hands in the item's adapter position, so `position` is the clear choice and matches the framework's own naming. I'm renaming it in the same pass across the beauty option, hair color, popular music and prop adapters so the convention is consistent.

This is a local parameter rename only, so no callers change and the override signature still matches. The lookup, the path prefix and the image loading stay the same. I'm not restructuring anything here, for example moving work into the holder. That would mix behaviour changes into a readability fix. There's nothing new for a test to pin down. The existing build and any adapter tests should pass unchanged, which confirms the rename is behaviour-neutral.